When a user picks an audio file that is over the allowed size, the screen still remembers it as the selected file, even though the file is rejected. Only a file within the limit should be kept as the selection, so an oversized file is never uploaded.

Right now, in onActivityResult for both request codes 115 and 116, I set file_uri from data.getData() before the size check runs. I then measure the stream with available() and compare it against appInstituteConfig.getAPP_MAX_AUDIO_SIZE_LIMIT(). The limit gates whether btnChkDone is enabled and styled, but file_uri has already been overwritten either way. So a too-large pick replaces whatever valid file was chosen before. It also leaves a rejected URI behind that later code, which I still need to check, may probably read.

The smallest fix is to move the file_uri assignment inside the branch where imageSize is within the limit, in both request-code blocks. This keeps a previously accepted URI when a new pick fails. It also means an exception from openInputStream no longer leaves a half-set URI. I'm not going to clear file_uri on rejection. That would throw away a valid earlier selection. A test should pick an oversized file after a valid one and confirm file_uri still points to the valid file. It should also confirm that a file within the limit sets file_uri and enables btnChkDone.